Dismissing a tooltip shown through the compose overlay manager currently advances to the next overlay from inside the composition itself. That side effect runs in the middle of composing, which Compose does not allow for, and it can misbehave when the composition is recomposed or discarded. The overlay should move on only after the dismissed tooltip's composition has been applied. Callers also want to show a tooltip directly on the overlay manager they already hold, passing their dismissal callback as `listener`. The callback must still report whether the user dismissed the tooltip.

Today `showTooltip` is a free function that takes a `ComposeViewOverlayManager` as its first argument and an `onDismiss` callback. It captures the anchor's on-screen rect and hands the manager a composable. That composable keeps an `isVisible` state and renders the `HawkinsTooltip` inside `TooltipAnchor`. Both the popup's dismiss request and the `TooltipDismissListener` given to the content set `isVisible` to false and invoke the callback with true. The manager's own dismissal invokes it with false. Once `isVisible` is false, the else branch calls `manager.showNext()` straight from the composable body. That call changes the manager's state during composition. It runs on whatever composition pass reaches that branch, including one that might be abandoned, and it mutates the overlay host while it is still composing.

I want the call deferred until the composition is committed, so I'm wrapping it in a `SideEffect`. It runs synchronously after a successful apply, which matches how the code ran before, just moved to a legal point. I'm choosing it over a `LaunchedEffect` because there is no suspending work and no need for a coroutine scope. One edge case still needs a look. `SideEffect` runs after every successful recomposition of that branch. If the manager does not replace this content immediately on `showNext()`, a second recomposition could advance the queue twice, and then a keyed one-shot effect would be needed. While I'm here, I'm making the function an extension on `ComposeViewOverlayManager`, so `showContent` and `showNext` resolve on the receiver. I'm also renaming `onDismiss` to `listener`, which fits callers passing a `(Boolean) -> Unit` object such as the identity screen's tooltip listener. The KDoc has to drop the manager parameter and describe `listener`.

Every call site has to move to `manager.showTooltip(anchor, …)` and use the new parameter name. A test should pin down three things. A user dismissal invokes the listener once with true and calls `showNext` only after composition. A dismissal coming from the manager invokes it with false. `showNext` is not called during the composition pass itself.